Flying mobs with a keep-distance goal can end up stuck when their navigator refuses to produce a path to the spot they want. A flyer that starts well away from its target just hangs in place and never closes to its intended distance. Flyers should still steer toward the desired range when pathfinding fails, so that ranged or hovering mobs keep engaging the player instead of idling out of reach.

The keep-distance goal probably asks the navigator to move toward a point at the wanted range, and then it relies on that path to carry the mob there. For ground mobs a refused path is a fair outcome, because the terrain really blocks them. A SystemFlying mob is different: open air is nearly always passable, so a false from tryMoveToXYZ (func_75492_a) leaves it frozen for no real reason. The fix I want is a fallback in the goal. When the path request fails for a flying entity, it sets the move helper's target directly and lets the flying move helper fly straight there. I won't rely on a retry loop, because a navigator that refuses once will likely keep refusing. I also won't make the fix inside the flying navigator itself, since the goal is the code that knows the target point. I still need to check that ground mobs keep their current behaviour and that the direct steer uses the same speed as the path request.

The test should pin this down without relying on real pathfinding luck. I plan to subclass SystemFlying with a PathNavigateFlying whose func_75492_a always returns false. Then I place the mob at 70 with a player 24 blocks away, give it the clear and keepdistance goals, set the attack target, and tick up to 200 times. The assertion is that it ends up under 10 blocks away, so the test proves the move helper alone brings it in.